When the English hearing test answer screen is closed, its MediaPlayer is only reset, not released, so its native playback resources stay held until garbage collection. Repeatedly opening and leaving the screen can exhaust player resources. The player should be fully freed when the activity is destroyed.

Right now the activity creates mPlayer as a field and keeps it for its whole lifetime. In onDestroy it calls reset() and then sets the field to null. reset() only puts the player back into its idle state. It does not free the underlying native player, so that instance lingers until it is finalized. Since the activity drops its reference right afterwards, nothing will ever reuse it, and release() is the right call here. The field comment says onDestroy "resets" the player, so I'll change it to "releases" so it stays accurate.

The null checks are unaffected: the getters and stop() already check for null, as the comment says, so nulling the field after release keeps them returning 0 or doing nothing. I should still check whether any callback, such as a completion or prepared listener, can reach the player after onDestroy. A test should destroy the activity mid-playback and confirm nothing throws.